The label view used on homepage story cells, like several other views and screens in the app, refers to resources through R classes in package names that are not the application's own. It imports one R from a sections library package and, everywhere else, uses a fully qualified R from a different app package. Code built under the current application namespace cannot resolve these, so the module does not compile and the cells cannot render. Every resource lookup should resolve against the application's own generated R, and no behaviour should change.

Today CellLabelView imports com.washingtonpost.android.sections.R. Every concrete lookup in the body is written out in full as com.apptivateme.next.sdut.R. That covers the default label styles passed to typedArray.getResourceId, the bar-width dimens, the liveblog arrow drawables, the corner radius and padding dimens, list_label_bg, section_color, label_text_top_margin and label_text_left_margin, the night headline colour, and the four view ids looked up in onFinishInflate. The application's resources are generated under com.dorbeza, so neither of those R classes belongs to this build. That is the whole problem: the names point at packages the compiler has no generated class for. The resource names themselves appear to be correct.

The fix is to point the import and every qualified reference at com.dorbeza.R. I keep the fully qualified form instead of collapsing everything to the short R that the import now provides. That keeps this a one-for-one package swap that is easy to review, and it matches how the sibling files are being updated: ArticlesRecyclerView, CellHeadlineView, PSSearchActivity, PSSearchAdapter and AutoResetTextInputLayout all move to com.dorbeza.R in the same way. With the import in place the qualification is redundant, but it is harmless. I could instead configure the build so the old package names keep generating R classes. I reject that because it would spread stale namespaces further instead of removing them.

Nothing in the logic moves. The style switch still decides background, padding, bar visibility and text colour exactly as before. The case for style 4 still ORs Paint.UNDERLINE_TEXT_FLAG into the existing paint flags. The liveblog arrow still picks the white drawable in night mode. The bar colour still falls back to android.R.color.black, and that is a framework reference, so it stays untouched.

The edge cases are about resolution, not behaviour. Every name referenced must exist under com.dorbeza.R with the same type. That means each homepagestory_label_* style, each cell_label_bar_* dimen, cell_padding_left, liveblog_arrow and liveblog_arrow_white, list_label_bg, section_color, cell_homepagestory_headline_night, and the ids cell_label_textview, cell_secondary_label_textview, label_bar and label_text_container. Any missing one is a compile error, which is the good outcome. The subtler risk is the numeric indices passed to typedArray.getResourceId (0 through 15). They only mean the right thing if the styleable obtained for this view, probably through the now-imported R, declares its attributes in the same order. I still need to check that against the attrs definition in the app resources. If the order is off, a bar width could silently pick up a label style's value.

Other files need the same treatment, and the visible ones already get it. ArticlesRecyclerView also moves its AnimatedImageLoader import to com.evrerel.android.volley.toolbox. Other non-resource imports across the project probably deserve a similar search. I will search the whole project for any remaining com.apptivateme.next.sdut or com.washingtonpost references so that none is left behind in files I have not touched yet.

For verification, compiling the module is the first gate. Beyond that, an instrumentation or Robolectric test should inflate the cell label layout and assert that onFinishInflate leaves all four view fields non-null. It should also set a label in each style branch: style 2 should get the list_label_bg background with white text, style 4 should get underline plus section_color, and the default branch should get the bar only. It should then check that the padding and bar widths equal the dimens from com.dorbeza.R. A night-mode case with an arrow-visible label should confirm that the white arrow drawable is applied.